The communicator interface's traveller list and route options are declared nullable, but consumers such as the addon-service repos iterate them directly. I want both contracts to guarantee a non-null collection, so the add-on code compiles cleanly against it without defensive null handling.

Right now `FlightMainVmCommunicator` declares `itemTravellersList` as `List<ItemTraveler>?`, with a doc comment telling callers to handle an absent list. It also has `getRouteOptions()` return `ArrayList<RouteOptionsItem>?`. The add-on code reads these as if they were always present. `BaggageProtectionRepo` calls `filterNot` straight on `itemTravellersList`, and `ToursRepo` and `AddonServicesViewModel` iterate it directly. Two of those call sites are being moved to property syntax, so the nullable declaration no longer fits how the list is used.

Making the interface types non-null is the honest contract. The alternative is adding `?.` or `orEmpty()` at every consumer, which spreads guesses about a missing list across the code. Tightening the interface means every implementer must now return a real collection, possibly an empty one. I still need to check each implementation, and any other callers that do null checks on these two members.

A test should confirm that an empty traveller list gives an empty cross-insurance result rather than a crash.